The job queue code in the scheduler is hard to read and maintain. `deleteJobAt` and `printQ` each declare a `tmpJob` local that is never used. Their array-copy and logging loops use an awkward form, with a stray outer counter and the array length held as the loop variable. The code should read as plain, idiomatic Java, with no unused locals and straightforward index loops. Behaviour must stay exactly the same: the same jobs removed, copied and logged, and the same log messages.

In `deleteJobAt`, once `jobMap.removeItem` returns an array, the code copies it into a `JobIfc[]`. It does this with a counter `i1` declared outside the loop, while the loop variable `i` only holds `tmpArr.length`. `printQ` uses the same pattern twice: `i3` with `j` for the copy, and `i4` with `k` for the debug logging of job names. Both methods also declare `JobIfc tmpJob = null`, and nothing reads it. The loops do work, but they suggest a counting trick that isn't there.

I'll rewrite each loop as an ordinary `for (int x = 0; x < arr.length; x++)`. The index goes from 0 to length − 1, as before, so every element is visited in the same order. I'll drop the unused `tmpJob` locals. I could use `System.arraycopy` or `Arrays.copyOf` instead, but the element casts to `JobIfc` matter. In `printQ` a `ClassCastException` is caught per element and logged, and the loop carries on. Bulk copying would change that failure mode. In `deleteJobAt` the whole loop already sits inside a `ClassCastException` handler, so I'm keeping the explicit per-element cast there too for consistency. Synchronization, the null checks and the log strings stay as they are.

Edge cases: an empty `tmpArr` still gives an empty `ajobs` and no iterations, and a null `tmpArr` is still skipped. Other files get similar cleanup, such as replacing `StringBuffer` chains with concatenation and removing an unused `ScheduleData`, but nothing else depends on these locals. A test should remove a job at a valid position and check that the returned array holds exactly the removed jobs. It should also check that `printQ` logs each job name once.